Several parameter and local names in the launcher describe something other than what they hold. The music, navigation and phone buttons read a saved value into a variable called appName, though the value is a package name that is passed on to launch the app. The background helpers in the settings screens take an argument called genderKey that is really a drawable name. The Base64 decoder's parameter is called imageUrl. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour should stay exactly as it is.

In MainActivity, each of the three button listeners (music, navigation, phone) reads a string from the LauncherPref preferences under music_button, navigation_button or phone_button and stores it in appName. If the string is empty, the listener falls back: BaseActivity for music, a bare VIEW intent scoped to the Maps package for navigation, and the contacts list for phone. Otherwise it calls launchApps(appName). Inside launchApps, the first thing done is copying appName into a local called packageName, which then goes to getLaunchIntentForPackage. So the value has always been a package identifier and never a display name. The naming suggests otherwise and makes the copy in launchApps look as if it does something.

My plan is to rename the variable to packageName everywhere and make packageName the parameter of launchApps, so the redundant local goes away. One detail in the navigation listener: the Intent is a local named navigation, which shadows the field that owns the click listener. I'll rename that local to maps. That makes it clear which object is meant and keeps the lambda from looking as if it touches the view. I'm keeping the rename out of the preference keys themselves. Those strings are persisted, and changing them would drop users' saved choices, so they stay exactly as they are.

The same kind of misnaming shows up elsewhere. setBackgroundImage in ThemeChoice, ThemeSettings, VehicleSettings and SystemSettings takes genderKey, but it passes it to getIdentifier as a drawable name, so bgname fits. Utils.stringToBitmap's imageUrl is decoded as Base64, so base64Image is accurate. None of these are public API names that callers bind to by name. Java call sites pass arguments by position, so no caller needs to change. I should still search for any other use of the old names I might miss, such as comments that mention them.

Behaviour must stay identical. The empty-string check, the finish() calls, the ActivityNotFoundException handling, and launchApps' handling of a null launch intent are all untouched. A test can pin this down. With each preference empty, it should check that the matching fallback intent is started. With a package stored, it should check that the launch intent for that exact package is requested. Since these are pure renames, the project compiling and the existing behaviour passing is the main check.